The lock job tests include a scenario claiming that a new setup password the user chooses not to remember is asked for again when adding an offline key. That scenario is not behaviour we want the suite to assert right now, so it should go. The QR-code activation test should then read as one complete story again: activation, new setup password, and adding a key. Nothing in the app itself should change.

Right now a private helper, activatedByQrCode, prepares an unactivated lock "COE12345678" with an empty master. It feeds the QR scan result, waits for FragmentBLEDeviceChangeSetuppwdInput, enters "8765432187654321" and returns the lock. Two tests share it. The activation test clicks BTNnext and expects an alert containing the password, lock.activated, a prefilled "8765" in etSetupPWD1, and then FragmentBLEDeviceSetkeySelectkindtimeInput. The other test unchecks cbRememberPW and waits for FragmentBLEDeviceSetkeyKindInput. It checks lock.master, taps bt_offlinekey and expects etSetupPWD1 to be empty. That second test is the one to drop. It pins a "forget the password" flow the suite should probably not be committing to.

Once it is gone, the helper has a single caller. Keeping it would be indirection without purpose, so I fold its body back into the activation test and make that test a plain @Test method again. The local lock variable has to stay, because the later assertTrue(lock.activated) reads it. No production code or other test file needs to change. The remaining test should still cover the whole path: QR activation, the alert showing the new password, the remembered "8765" prefix, and arriving at the kind-and-time selection screen.